When saving a bitmap to share, the file output stream is left open if compressing or flushing throws. Each such failure leaks a file handle and may leave the file in a bad state. The stream should always be closed, whether the save succeeds or fails.

In BitmapSaveTask's run method, I open a FileOutputStream on the target file, compress the payload bitmap into it as PNG, flush, and then close. All of this sits inside an outer try. If compress or flush throws, for example an IOException from a full disk, control jumps to the outer handler and close is never called. The descriptor then stays open until finalization, if it happens at all. The success path is fine; only the failure path is the problem.

A try-with-resources would be the idiomatic fix. I'll use a nested try/finally instead, because it keeps the existing outer try and its handling untouched. The surrounding code and the ShareImageAction dispatch also stay unchanged. If close itself throws, the outer handler still sees it. If compress throws and then close also throws, the close exception hides the original one, which I can accept here. A test should make the stream fail on write and check that close is still called, and that no interstitial or share action runs.